The local stroke used to draw the dashed rubberband rectangle in the basic tree plot UI has an unclear, constant-style name. It should get a plain local name that says what it is. Drawing must look the same, and nothing else should change.

When a rubberband rectangle is present, the painting code builds a one-pixel BasicStroke with CAP_BUTT, JOIN_MITER, a miter limit of 10 and a dash pattern of a 10 pixel dash, 2 pixel gap, 2 pixel dot and 2 pixel gap. It saves the current stroke from g2d, sets the dashed stroke, draws treePlotView.getRubberbandScreen(), then puts the old stroke back. The dashed stroke lives in a final local named BASIC_. That upper-case, underscore-suffixed form reads like a class constant, and the name tells nothing about the dash.

I rename it to dashStroke in lower camel case, which fits a local and names its purpose. I keep it as a local rather than moving it to a static constant, because this change is only about the name. The variable is declared and used only in this block, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing rendering check should still pass.